When unfavouriting a material fails because sending the request throws a RestError, the empty catch block swallows it and the user sees nothing. The favourite just stays put with no explanation. The user should get visible feedback with the error's message.

Right now the click handler builds an unfavourite request with the resource path and calls UserProfileServiceCommunicator's removeFavourite, passing a SaveRemovedMaterialResponseListener. If a RestError is thrown while sending, the catch block is empty, so the failure is silent. The comment above it even says nothing is shown. The other branch of the outer condition already reports status through AndroidDesignHelper.showStatusToast using the application context. Reusing that helper keeps the feedback consistent with the rest of this listener, and it needs no new UI.

I'll pass the exception message. getMessage() can be null, so I'll wrap it in String.valueOf to avoid a null argument, though that would show the literal "null". Without more context I'll use 3 as the status code, which I assume means an error style, but its meaning still needs a check in showStatusToast. The comment needs updating to match. A test should force removeFavourite to throw a RestError and confirm the toast shows its message.